Message search has no screen-level entry point. The pieces that draw the hit list exist, but nothing a caller can use shows a spinner while a search runs, shows the error when it fails, or lists the hits and opens a hit's session when tapped. The same list also gets its chat-bubble and chevron icons from classes in an internal Google ML Kit package. Those are not a stable public API and can break on any library update. Search should be usable from the screen, and the icons should come from the standard Material icon set.

Today this file holds only the lazy-list content class, `SearchResultListLazyContent`, and a private header. The content class fills a lazy list with one header item and one row per hit. The header shows only the hit count. Each row draws a leading icon and a trailing chevron, and both come from `a8_2.a()` and `g8_2.a()` in `com.google.android.gms.internal.mlkit_vision_common`. The names tell a reader nothing. The package is an internal part of a vision library that has nothing to do with chat search. Depending on it ties this screen to private details of another library.

The icon fix is simple. I switch to `Icons.Default.ChatBubbleOutline` for the leading glyph and `Icons.Default.ChevronRight` for the trailing one. The size, padding and tint stay as they are, so the layout does not move. I also drop both internal imports. `ChatBubbleOutline` is probably not in the core icon set, so I need to confirm the extended Material icons artifact is on the module's dependency list. If it is missing, the build fails.

What is missing is a composable that turns search state into UI. I will add an internal `SearchResultList(query, searching, results, error, onOpenSession)` that uses a `when` block. Order matters here. `searching` wins and shows a `CircularProgressIndicator` with 24dp padding. Next, a non-null `error` shows its text in the error color with the same padding. Only after that does a non-blank `query` show a `LazyColumn`. That column fills the size, has 16dp horizontal padding and 8dp vertical spacing, and uses the existing content class's `invoke` as its content lambda. A blank query that is neither searching nor in error renders nothing, which is the right idle state before the user types. An empty result list under a real query still goes to the lazy content, and that class already handles the empty case. I use the existing class and do not rebuild the rows inline, because it already takes the results, the click callback and the date formatter.

The `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm" and `Locale.CHINA` goes in a `remember` block, so the formatter is not rebuilt on every recomposition. Pinning the locale keeps the format the same whatever the device default is. The format is not thread-safe, but it is only used on the composition thread, so one instance per call site is fine. Several sibling UI files are gaining similar entry composables (`StatItem`, `SectionCard`, `ReviewThumb`), so the screen code probably calls this new function. I need to check that the caller passes parameters that match this signature, including the `(sessionId, messageId)` order of the callback.

A test should check the state priority. Searching plus an error shows only the spinner. An error with a non-blank query shows only the error text. A blank query with neither shows nothing. A test should also check that tapping a row passes that hit's session id and message id to `onOpenSession`, and that timestamps render in the pinned format. A quick check that both icons resolve without the ML Kit dependency would catch a missing icons artifact.